The time-range picker dialog and the time picker fragment call fragment methods through unclear short names such as s2, h2, c0, f2 and f0. This makes it hard to see what showing, dismissing, string lookup and view access actually do. These calls should use the standard readable fragment API, and the dialog's behaviour must stay exactly the same.

Today the dialog opens itself with s2(activity.supportFragmentManager, TAG), clears the window background through h2()?.window, sets the range label with c0(R.string.msg_range), and closes with f2() before calling onDone. In the fragment, c0 gives the AM/PM radio button text and f0() is cast to TimePicker. From how they are used, these map to show, dialog, getString, dismiss and view. I will rename each call to the standard DialogFragment or Fragment member. I will not add wrapper helpers, because the framework names are already clear and a wrapper would only hide them again.

The logic must not change. useDefaultRange still sends the first click to page 1, and every later click still calls dismiss before onDone with all four values. A page change still resets the label and the flag. I should probably check the other places that still use these short names. A simple test would open the dialog, click twice and check that onDone gets the expected hours and minutes.